The insurance screen's pull-to-refresh and load-more setup calls the refresh library through short, opaque members (single-letter enable and finish calls and an unclear listener type). The same pattern appears in several other screens. Nobody can tell from this code what each call does. It is also fragile against the library's documented interface. The screen should express the same behaviour through the library's readable, documented calls.

Right now the fragment turns on refresh and load-more with `refreshLayout.b(true)` and `refreshLayout.a(true)`. The refresh callback ends by calling `o()`. Load-more is attached as an anonymous `b_2` whose `a(RefreshLayout)` calls `loadInsurance(pageNum, 10)` and then `p()`. The refresh listener already uses the readable `OnRefreshListener`, so only the load-more path, the toggles and the finish calls are opaque. I'm mapping them to their documented equivalents. The toggles become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. `o()` and `p()` become the no-argument `finishRefresh()` and `finishLoadMore()`. The load-more callback becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore`. Here I keep the no-argument finish calls and don't copy the `finishRefresh(1500)` / `finishLoadMore(1500)` used in other screens, so this screen's timing stays as it is. The import of `b_2` has to go, and `OnLoadMoreListener` has to come in.

Behaviour must not move. Load-more still requests the current `pageNum` without incrementing. As the existing comment says, `pageNum` advances only in `bindData` when a page has items, so an empty page makes the next load-more ask for the same page again. I'm leaving that untouched. Other screens need the same mapping, including ones that import the library's `h` type for the callback parameter. A check should confirm that both gestures remain enabled, that refresh resets `pageNum` to 1, and that load-more still calls `loadInsurance(pageNum, 10)` and finishes.